In the item-click handler of BianMingFragment, every branch that checks for a logged-in user stores the name in a local called userName2. There is no userName or userName1 anywhere near it, so the "2" suggests a missing or related variable that does not exist. This makes the code confusing to read and maintain. The local should get a plain, descriptive name in every branch. Behaviour must not change: an empty user name still makes the tap do nothing, and each entry still opens the same screen with the same extras.

Right now onItemClick compares the tapped entry's name against a chain of strings: 缴费, 健康, 家政, 订餐, 订票, 办证, 志愿者, 租房. Each of those branches reads BaseApplication.getUserName() into a local named userName2. If TextUtils.isEmpty says it is empty, the branch returns early. Otherwise it builds an Intent for JiaoFeiActivity, HelthActivity, HouseWorkActivity, MallActivity, BanZhengActivity, EmptyActivity, or the volunteer path that SPUtils.isVolunteer() decides. The comment above the chain already states the rule: most entries need a logged-in user, and with no user name the tap does nothing.

The only problem is the name. "userName2" suggests a second user name, or a sibling variable that has to be told apart from it. There is none. Each local is declared inside its own else-if block, so its scope ends at the closing brace and the declarations never clash. A reader who sees the "2" may go looking for the first one, or worry that two values are being mixed up. Calling it userName in every branch makes it plain that this is just the current user's name, used only for the empty check.

I could go further and lift the lookup and empty check above the if chain, so it happens once. I won't do that here. Not every entry in the list may need a login, and branches outside these hunks may handle entries that must work when logged out. Hoisting the check would change which taps are ignored. A pure rename cannot change behaviour, so I'll keep the duplicated block structure and only touch the identifier. Folding the repetition into a helper can come later, once someone confirms which entries should really require a login.

There are some edge cases to check before renaming. Renaming to userName must not shadow a field or another local with the same name in onItemClick. I'll look at the method's declarations and the fragment's fields. Even if a field called userName exists, a block-local with that name is legal Java and only affects references inside the block. Those references are exactly the isEmpty calls that currently use userName2. I also need to get every occurrence, including the 志愿者 and 租房 branches, so no branch keeps the old name and none ends up referring to an undeclared variable.

No other file should need changes, because these locals are not visible outside their blocks. A compile check is the main guard. A test worth keeping would tap each of these entries with an empty user name and assert that no activity starts. Then it would tap them with a non-empty name and assert that the expected activity class and extras are sent. This pins down that the rename left the login gate and the routing exactly as they were.